The collection screen fragment and the base binding fragment both observe their view model's LiveData with the fragment itself as lifecycle owner. Those subscriptions outlive the fragment's view. When the view is destroyed and recreated, for example on back-stack return, observers pile up. The same event can then fire more than once: duplicate toasts, repeated page launches, or popups and refresh indicators updated twice. An observer can also touch a binding that no longer exists. Every view-bound observer should be tied to the lifetime of the fragment's view, so each event is handled once per live view and never after the view is gone.

Right now registerVmEvent in CollectionFragment2 passes this@CollectionFragment2 to observe for refreshEvent, loadMoreEvent, collectionLiveData, hallListLiveData, queryUserInfoLiveData, showGiveAwaySubmitPopupEvent and giveAwaySuccessEvent. Similarly, registerUIChangeLiveDataCallBack in BaseBindingFragment passes this for the toast, loading-dialog, dismiss, start-activity and finish-activity streams. A fragment's own lifecycle runs past onDestroyView. So if registration happens again when the view is rebuilt, which is probably the case, new observers get added while the old ones are still active. That gives duplicate callbacks. It also lets callbacks like binding!!.smartRefresh.finishLoadMore() run against a stale or null binding.

The fix is to switch every one of these observe calls to viewLifecycleOwner. LiveData then drops the observer automatically when the view is destroyed, and a fresh registration starts clean. Adding removeObservers calls by hand would be fragile and easy to miss for one stream. Guarding with hasObservers would break after legitimate view recreation. The catch is that viewLifecycleOwner throws if it is read before onCreateView returns or after the view is gone. I still need to check where the base class calls registerUIChangeLiveDataCallBack and registerVmEvent, and confirm it is at or after view creation. Other fragments in the project that use the same pattern probably need the same change.

One side effect is that the lifecycle-aware observer receives the current value on every new view. So collectionLiveData and hallListLiveData will re-deliver their last value after recreation; that rebuilds the hall list, but the collection list is only cleared when loadMoreEvent holds false, otherwise the items are appended again. Events like startActivity could also replay, depending on whether those are single-shot wrappers, and that still needs a look. A test should navigate away and back, then emit one toast or giveAwaySuccess event and assert it is handled exactly once, with no crash after the view is destroyed.